The gallery screens sometimes misbehave on recomposition: remembered callbacks, the back handler, the current-item report effect and the prefetch and page-change effects can pick up stale or mismatched state, and in some cases composition may fail outright. It seems to depend on whether the caller already knew the page had changed. The decision to rebuild these remembered values should rest on one consistent answer about whether the page changed. It must not ask the composer again in some passes and not others. Remembered state should then stay aligned across recompositions, whatever the caller reports.

In drawAsyncImage and the larger gallery function further down, every remembered block that depends on `page` decides whether to rebuild with an expression like `pageBits != 4 && !$composer.changed(page)` or `pageBits == 4 || $composer.changed(page)`. Here `pageBits` is `mergedTag$iv & 0xe`. Both forms short-circuit. When the page slot in the merged tag is 4, the composer is never asked. For any other value, `$composer.changed(page)` runs. So the number of `changed` calls in one pass depends on the value of the tag.

That is the root of the trouble. Each `changed` call reads and writes a slot in the composition. If one pass asks about `page` four times and the next asks zero times, every later slot lookup in the function is shifted. `rememberedValue()` can then hand back an object stored for a different purpose, such as a lambda where a suspend lambda or the prefetch state was expected. The comment I'm replacing even says any value other than 4 "falls back to asking the composer directly", and that is the inconsistent part. The function probably already resolves the page's change state once near the top and folds it into `mergedTag$iv`, so the repeated asks are redundant as well as harmful. I still need to confirm that the early check always runs when the caller's bits are uncertain, so that 4 reliably means "changed" by the time these blocks run.

The fix is to read the resolved bit and nothing else. `pageChanged`, `pageChanged2`, `backChanged`, `reportChanged`, `prefetchChanged` and `pageChangeChanged` all become `pageBits == 4`, combined with whatever else they already check. `handlerBits == 32` works the same way and needs no change, because it never touched the composer. The calls to `changedInstance(itemsState)`, `changed(imageStore)`, `changed(current)`, `changed(currentItem)` and `changed(ready)` are not guarded by a condition, so they take the same slots in every pass and can stay. The other route would be to call `$composer.changed(page)` unconditionally in each place. That would keep slot usage stable, but it asks again about a value the tag already answers, and it adds several slots for no benefit. Trusting the merged tag is cheaper and matches how the handler bit is already treated.

I am updating the comments too, so nobody re-adds the fallback. The comment in drawAsyncImage now explains why a second ask is wrong. The handler comment points back to it.

There is one edge case to weigh. If `pageBits` can end up as some value other than 4 while the page really did change, the remembered values would stay stale after this change. Before, the fallback call would have caught that. That is why the early check matters. If it turns out to be skipped for some tag values, it has to run there, once and unconditionally, not here. Other composables in the project with the same short-circuit pattern probably need the same treatment, and I'll search for `!= 4 && !$composer.changed` and `== 4 || $composer.changed`.

A test should recompose the gallery while alternating between the caller reporting the page as changed and leaving it uncertain. It should check that no slot mismatch or class cast occurs and that the lambdas and effects stay the same instances while `page` is unchanged. It should also check that the back handler callback, the report effect, the prefetch block and the page-change effect are all rebuilt when `page` actually changes.